Screens throughout the app look up shared resources through a hand-made `ResourceIds` wrapper with grouped names such as `Bools`, `IdGroupTwo`, `ViewIds` and `Colors`. These names don't line up with the standard Android resource classes, which makes the code hard to read and easy to get wrong. References should use the shared module's normal resource class instead.

In WelcomeModal, onResume reads `ResourceIds.Bools.isTwoPaneLayout`. On two-pane layouts it uses that value to give the dialog a fixed width and centre it. The same wrapper is spread across the codebase in several inconsistent forms. It has `Bools`, `IdGroupTwo` (for allow_landscape), `ViewIds`, `Colors` and `color`, and a lowercase `string`. Because the grouping is arbitrary, it is unclear where a resource will live. I'm switching every reference to the generated `com.velmeria.myveeva.shared.R`, using `R.bool`, `R.id`, `R.color` and `R.string`. I'm not keeping the wrapper and tidying up its group names, because the generated class already gives a single convention that is checked by the compiler.

In this file that means changing the import and the `getBoolean` call. The width logic stays as it is. The other modals, the orientation helper, Compose colour lookups and the binding classes' `sViewsWithIds` maps all need the same rename. The slot numbers in those maps must stay unchanged. I still need to check that the shared module actually generates `R` with all of these names, including both `header_label` and `headerLabel`. A test should confirm that the two-pane width still applies and that the bindings still resolve their views.